The HTTP request method in ApiClient reads the response body with its own hand-written buffer loop. That is more code than needed to maintain for something the standard library already does. It should read the whole success or error body, close the stream, and keep the current status and error-message behaviour.

Right now, after `getResponseCode()`, the method picks `getInputStream()` for status below 400 and `getErrorStream()` otherwise. It passes the stream to the static `readAll`, which closes it in a try-with-resources and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. The loop stops when `read` returns a value not greater than 0. A null error stream becomes an empty array. I want to drop this helper and use `InputStream.readAllBytes()`, which needs Java 9 or later. I put the stream selection straight into a try-with-resources inside the method, so the stream still gets closed. A null resource is allowed there, so the null check can stay as it is. The 400 threshold, the "server answered" message and `disconnect()` in the finally block stay the same.

`readAll` is package-private and static, so a test or another class in the package might call it. That needs a check before I delete it, along with the now-unused `ByteArrayOutputStream` import. Tests should cover a body larger than one buffer, an error status whose message includes the body, and a null error stream producing an empty reply.